When the share button on a verse is tapped and the image cannot be saved, the app should offer nothing. That case arises, for example, when a plain file sits where the image folder should be. The share flow should not start an activity with a missing or broken image. It should quietly do nothing.

In ShareVerseTest the existing scenario grants READ and WRITE, starts MainActivity, and confirms the folder does not exist yet. I want to extend it to the case where saving fails. If a plain file takes the folder's place, the directory cannot be made and the image cannot be written. The share code probably still builds and starts a share intent anyway, pointing at a file that was never saved. The fix belongs in the share path: check whether the save succeeded and return early if it did not. I prefer that to trying to recover by deleting the blocking file.

For the test, I create the file with folder.createNewFile() and drain any activities already started on detail. Then I click imgbtnShare and assert with assertNull that no next started activity appears. Draining first matters, so earlier starts do not hide the result. This needs a new assertNull import.